The catalogue screen's change-notification handler decides between a toast, a reset to chapter 1, and the directory-change dialog by comparing a chapter change bean's modify type against bare numbers like 3, 4, 5 and 6. Nobody reading it can tell what those numbers mean. Branching should read in terms of named change kinds and stay consistent with the other places that check the same codes, with no change in behaviour.

Right now the handler in ActivityCatalogue reads `bean.getModifyType()` and compares it to raw integers. If `isToast` is set and the type is 3, 5 or 6, it shows a toast. For 5 or 6 it also overrides the message to "当前章节已被删除" and rebuilds `bookInfo` through `ReadingChapterFactory.createChapter(1, bookId)`. Type 4 with `isToast`, or any bundle with `isDialog`, goes to the `DirCheckHelper` dialog path. The comment above explains some of this, but the code doesn't. DirCheckHelper also checks modify types 2 and 4 as literals, so the same codes are spelled out as magic numbers in more than one place.

I'll compare against named constants on `ChapterChangeBean`: `MODIFY_TYPE_POSITION` for 3, `MODIFY_TYPE_CHANGE` for 4, `MODIFY_TYPE_FORBIDDEN` for 5 and `MODIFY_TYPE_DELETE` for 6, plus `MODIFY_TYPE_INSERT` for 2 in DirCheckHelper. I'm keeping them on the bean rather than making a local enum, because the value arrives as a plain int from `getModifyType()`. Int constants keep the comparisons as they are, with no mapping step and no new failure mode for unknown codes. The risk is a wrong value behind a name. A test should pin each constant to its old number and confirm that types 3, 4, 5 and 6 still take the same branch as before. The MultiModuleBean view-type literals get the same treatment in the baike builder and presenter.